The payment response parsing in the Reliance Jio activity goes wrong when the WebApp returns a pipe-separated response with an empty field. This happens for example when ErrorCode, CardNumber or CardType is blank. The empty field is dropped, so every later value lands under the wrong key, or parsing fails because the expected fields run out. Each value should stay in its own position so statuscode, JioTxnRefNum, CheckSum and the rest are read correctly. Separately, tapping OK on the failure dialog leaves the dialog on screen while the failure flow runs. It should close.

The response handler splits the WebApp string, which is documented in the comment as statuscode | ClientId | … | CheckSum, using a StringTokenizer on "|". It then calls nextToken() fourteen times to fill joResponse. StringTokenizer treats consecutive delimiters as one, so an empty field such as "…|500||Failed|…" simply disappears. Every key after the gap then gets its neighbour's value: ResponseMsg ends up in ErrorCode, CheckSum goes missing, and so on. If enough fields are empty, a later nextToken() throws NoSuchElementException. The statuscode check for "500" and anything downstream that reads these keys then works on shifted data.

I'll replace the tokenizer with String.split("\\|", -1) and index the array positions 0 through 13 directly. The pipe has to be escaped because split takes a regex. The -1 limit matters for trailing empty fields: split already keeps empty strings between adjacent pipes, but without -1 it drops trailing empty fields, such as a blank CheckSum at the end. This keeps the positional mapping fixed, and the StringTokenizer import becomes unused and goes. One edge case still needs a look. If the response has fewer than fourteen fields, indexing throws ArrayIndexOutOfBoundsException. I should check whether the surrounding catch covers that or only handles JSONException. A test should feed a response with empty middle fields and an empty last field, and assert that every key holds the value at its own position, including empty strings.

The second issue is in the failure dialog's btnOk listener. It calls TransactionFailed() without dismissing mDialog, so the dialog stays visible. If the activity finishes, that can probably leak the window. I'll dismiss mDialog before calling TransactionFailed(). A check should confirm that the dialog is no longer showing after OK is tapped.